Two problems in the hall screen's function list. Tapping the recommend header above the list is treated as a tap on a list item, when it should only reach the header's own pages. And pull-to-refresh can get stuck: when the device is offline, or when the function list request fails, the refresh header keeps spinning forever, because only a successful reply ever ends it. The header should stop being clickable as a row, and a refresh that cannot complete should return to rest without recording an update.

In `HallFragment`, `onActivityCreated` adds the recommend pager with `categoryLv.addHeaderView(header)`. With that call the header counts as a selectable row, so tapping it reaches `onItemClick` and is handled as a function entry. Passing `null` data and `isSelectable` false to `addHeaderView` keeps the header in the list and scrolling with it, but takes it out of item clicks. Taps then go only to its pages.

Pull-to-refresh ends only in the success path for the function reply, where `onRefreshComplete` runs after `fucAdapter` is reloaded from `functionDb`. `onRefresh` re-sends only `fucRequest` through `asynRequest`. When `Session.getInstance().isNetworkAvailable()` is false, nothing is sent and no reply comes, so nothing closes the header. I'll check that and call `categoryLv.reset()` right after the send. I also need to override `onRequestFailed`. It calls super first to keep the existing failure handling, then resets only when the failed request's `getMethodName()` is "mainFunctionList". Failures of other requests on this screen shouldn't touch the list's refresh state. I'm using `reset` rather than `onRefreshComplete` because a failed or skipped refresh shouldn't be recorded as an update, and `onRefreshComplete` probably does that. It's worth a look at `PullToRefreshListView` to confirm both behaviours.

A test should check three things. Tapping the header does not trigger `onItemClick`. Pulling to refresh while offline leaves the header at rest. A failed function request also ends the refresh, while a failure of another request leaves it alone.